The lazy list scroll state shows up under the unclear name x0_2 from app.feed.ui. That makes the composable wrappers and scroll helpers that take it hard to read and to connect to Compose. It should appear everywhere as Compose's LazyListState, so that signatures say what they expect.

In ComposableCallWrapper, cases 1 and 8 cast one of their stored arguments to x0_2 and name the local lazyListState. The rest of the call sites treat it the same way: ResetScrollSuspendLambda, the chapter helpers, ShowListSectionLayout, and ForYouTopicsScreenRoute, where the default value comes from rememberLazyListState(). So the type really is the lazy list state, but the opaque name hides that. The fix is to refer to it as androidx.compose.foundation.lazy.LazyListState at every use. Adding a typealias next to x0_2 would leave two names for one thing, so I won't do that.

Here I only swap the import and the two casts. The argument order for the MidaVexUiState and WatchNextEvent branches stays as it is. Every other file that imports app.feed.ui.x0_2 has to move in the same step. That includes MultiLambda, which constructs the state directly, and AggregateMetrics. Any stragglers that still need checking would break the build. Then the code should compile cleanly with no remaining x0_2 references. The two cases should still cast the same argument slot and cast it without failing.